The settings view model types its state fields with opaque single-letter flow classes and pushes updates through a cryptic two-argument call with a null first argument. Anyone reading or maintaining it cannot tell that these are ordinary mutable and read-only state flows, or that an update just sets the current value. The same pattern appears across the other view models. I want this class to read in terms of the standard kotlinx coroutines flow types and plain value assignment, with identical behaviour, so it is consistent with the rest of the view models being brought into line.

Right now SettingsViewModel keeps a writable field typed e0_2 and a read-only field typed Q_2. The writable one is created by f0_2.a with a default SettingsState(0) and wrapped by A6.c_2.f into the read-only view. The repository's theme stream is typed U6.f. Both writers, the ThemeCollector lambda and setShowThemeDialog, call j(null, newState), where newState is a SettingsState.copy of the current value. Mask 2 keeps the dialog flag when a theme arrives, and mask 1 keeps the theme when the dialog toggles. Nothing here is wrong at runtime. The problem is readability: e0_2, Q_2 and j say nothing about what they are.

I'll retype the fields and locals as MutableStateFlow and StateFlow, and the theme stream as kotlinx.coroutines.flow.Flow. The j(null, x) calls become setValue(x). The other view models (card detail, filter, articles, deck, crashes) are getting the same treatment, so doing this class the same way keeps them consistent. I'm deliberately leaving f0_2.a, A6.c_2.f and the SettingsState.copy masks alone. Renaming those is a separate and wider step, and keeping them limits the risk to the type names and the setter call. One thing I need to confirm is that j(null, x) on this type really is a plain value set rather than a compare-and-set. If the null argument stood for an expected value, swapping in setValue would change behaviour. setValue is probably the right mapping, but I'll check it against the other call sites before relying on it.

Anything that reads mutableState or state from outside the class should still compile against the new declared types. Those callers need a look, especially any that cast to the old types. For tests, I'd pin down three things. The initial state equals SettingsState(0). A theme emitted by the repository updates the theme but leaves showThemeDialog alone. setShowThemeDialog(true) and then false flips only the dialog flag and keeps whatever theme was last set.